The generated DAO factories are typed against the app component rather than the module that actually declares the DAO provide methods. Because of this, the wiring does not line up with the module. The effects DAO binding also calls a provide method that does not match it. Each factory should take the module and call the provide method that returns its own DAO type, so the graph builds and injects the right DAOs.

Right now EffectsDaoFactory holds an AppComponent and passes it through its constructor, create, provideEffectsDao and proxyEffectsDao. provideEffectsDao calls module.provideVideoDao(database) and wraps the result in Preconditions.checkNotNull. The provide methods belong to the module, not the component, so the parameter type is wrong throughout. I change the field and every signature to AppModule. The lazy Provider<VeldarexDataBase> and the null check stay exactly as they are. The sibling factories (CollectionDaoFactory, EffectEntityDaoFactory and the VeldarexDao One, Two and Three factories) have the same AppComponent typing and need the same change so the set is consistent.

The second problem is the method mapping. EffectsDao should come from provideNotificationDao, while provideVideoDao is what VeldarexDaoTwoFactory should call for SoundEffectDao. Those two are effectively crossed. CollectionDaoFactory similarly moves from provideUserDao to provideGemDao. I'm matching each factory to a provide method by its return type rather than by name. I still need to confirm in the module that provideNotificationDao returns EffectsDao. The comment in VeldarexDaoTwoFactory still names provideNotificationDao, so it needs updating as well. The compiler is the first check here: any leftover mismatch fails on the return type. A test should build the graph and assert that each injected DAO is the instance its database exposes for that type, and that a null from a provide method still throws.